When the user leaves the categories screen while panel data is still loading, the "Getting Data..." dialog can outlive the screen. It cannot be cancelled, so it leaks. If the request finishes afterward, the callback still tries to update a fragment that is no longer attached. This can crash the app or show toasts with no context. Leaving mid-load should close the dialog cleanly, and late responses should be ignored.

Right now `getpenalData` creates the `ProgressDialog` as a final local. It is non-cancelable, and only the `onSuccess` and `onFailure` callbacks of the async HTTP request dismiss it. Nothing ties the dialog to the fragment's lifecycle. If the view is torn down first, the dialog stays attached to the activity window. When the response arrives, the handler still clears `AppData.PanelDetail` and works with the detached fragment. On failure it calls `getActivity()` for a `Toast`, and after detachment that can return null.

I will make the dialog a field so the fragment can reach it from `onDestroyView` and dismiss it there, null-checked in case no request ever ran. Both callbacks keep dismissing first, then return early when `isAdded()` is false, so a stale response does nothing. This means a late `onSuccess` no longer clears `AppData.PanelDetail`. A repeat dismiss is harmless. Tying the dialog to lifecycle is simpler than cancelling the HTTP request, because the client is created per call and not retained. The same pattern applies to the other fragments and activities that use the same progress-dialog setup. A test should start a request, destroy the view before the response, and then deliver success and failure. It should check that the dialog is gone, nothing throws, and `AppData.PanelDetail` is left untouched.